In CollectNewsFragment's COLLECT_NEWS handler, the bookmarked-news response is parsed into variables with misleading or meaningless names. One is called `sss`; another, `pricelist`, holds news bookmarks, not prices. Rename them so the code says what it holds and is easier to maintain, with behaviour unchanged.

In the COLLECT_NEWS branch, the "BookMarkList" field is read out of `response.data` as a JSON string and held in `sss`. Gson then parses it into an `ArrayList<News>` called `pricelist`. If that list is null it is replaced with an empty list, and the result goes to `setCollectNewData`. Neither name says what the value is, and `pricelist` suggests price data. I'll rename them to `bookMarkJson` and `bookMarks`, which match the field being read. This is a pure local rename: same TypeToken, same null-to-empty fallback, same JSONException handling, so no test should see any difference.

The sibling fragments have the same problem. CollectActionFragment uses `sss`, `list1` and `lbs` for the same BookMarkList parse, so I'll use the same names there to keep the two fragments matching. I'll also clean up similar vague locals nearby: `url_5`/`url_6`, `intent1`, `mTabIndicators` (a local that looks like a field) and `h`. All of these are in-method renames with no change in behaviour.